On the pocket conversion selection screen, tapping a pocket's checkbox twice quickly, before the list redraws, doesn't toggle that row back as it should. Two fast taps on the same row should select and then deselect it, leaving it unchosen. Otherwise a user's quick taps produce the wrong selection.

Right now onPocketClicked finds the row with indexOf(pocket), which matches by equals. That means the clicked pocket has to equal its current entry, isSelected included. The new value is also built from the clicked pocket's own isSelected. On a second tap before the list redraws, the click still carries the copy as first drawn, with isSelected false. The entry in the list is already true, so indexOf no longer matches and returns -1. At best, toggling the stale copy would only set it selected again. Either way the second tap fails to undo the first.

I'll find the row by id using indexOfFirst and flip this[index].isSelected from the current entry, not from the stale copy. I'm assuming pocket ids are unique within the list. A test should open the screen, tap the same checkbox twice without waiting, and then assert that no toggle is On.